The single-category channel screen misbehaves at the edges. It leaves its database cursor open after loading. It leaks its progress dialog if the user leaves before loading finishes. And when a row fails to build, it hands the list a null row. It should clean up after itself and survive a bad row.

The background thread that loads the category's channels opens a cursor, `cur`, and works inside a try/catch that only prints the stack trace. The cursor is probably not closed on every path, the exception path in particular. I close it after the catch, guarded for null, so both success and failure release it. The progress dialog shown in onCreate is dismissed only by the handler message. If the activity is destroyed first, the dialog outlives its window. I override onDestroy to dismiss it when non-null. A later handler dismiss on an already-dismissed dialog should be harmless, but that is worth checking.

In TopChannelListAdapter.getView, the catch sets vi to null, and a ListView probably fails on a null row. I drop that assignment, so the view built so far is returned, after logging. Tests should cover leaving mid-load without a leaked-window error, the cursor being closed after a failed load, and a row whose data throws.